The graph pager adapter uses unclear type and method names (m, q, c, p) that don't match the public AndroidX fragment API. It should work as a normal fragment pager adapter, so the app builds against the real library and the X, Y, Z and settings pages appear.

Right now GraphPagerAdapter extends a class called q and takes an m in its constructor. It overrides c() to return 4 and p(int) to pick a page by position. Against the published androidx.fragment library these names probably don't resolve. Even if they did, the ViewPager calls getCount and FragmentPagerAdapter calls getItem, not c and p. I'll point the class at FragmentManager and FragmentPagerAdapter and rename the overrides to getCount and getItem. I'll keep the bodies as they are: four pages, with the graph factories for the early positions. Writing a custom PagerAdapter from scratch isn't worth it, because the existing structure already fits FragmentPagerAdapter, including the behaviour flag passed to super.

Whatever constructs the adapter still needs a look. It probably also refers to the unclear types, and it must now pass a FragmentManager and a valid behaviour constant. A Robolectric test should start the activity and find the ViewPager. It should check that the adapter reports four pages and that each position from 0 to 3 returns a fragment.